The theme preview has three rough spots. The circular reveal clip is applied whenever the reveal progress is below full, even when the preview should simply appear without an animated reveal. Public entities show a long link under the card when "@title" would read better. The bulletin toast at the bottom shows text only, with no icon. The preview should behave and look like the real screens it imitates.

Right now onDraw clips the canvas to a growing circle around cardRect's center whenever reveal < 1f. That happens even when the preview is not meant to animate in, so a static or instantly shown preview can come out partly clipped. I'm adding a revealAnimated condition to that check so the circle clip only runs for a real animated reveal. I'm doing it at the clip site rather than forcing reveal to 1, because other drawing may still depend on the reveal value. The easing that depends on revealOpening and immediateOnOpen stays as it is. For the subtitle line, the order of checks is: expiry countdown, then the fee-in-stars line, then the link with "https://" stripped. I'm putting a public-handle case between the fee and the link: when isPublic is set and qrMode is off, the line becomes "@" + title. In QR mode it still falls through to the link.

The bulletin draws a dark rounded rect with centered white text. I'm adding a drawable from the bulletinIcon resource id, 24dp square, 12dp in from the rect's left and centered vertically. The text is still centered on the rect, so a long bulletinText could run into the icon. That needs a check. isPublic, revealAnimated and bulletinIcon also need declaring and setting wherever the view is configured. Fetching the drawable on every frame is acceptable for a preview, but I could cache it. Tests should cover: no clip when revealAnimated is false; public non-QR shows "@title"; QR mode keeps the link; a zero bulletinIcon draws no icon.